The FontFamilyItemsDefault3 lambda has backtick-quoted, dollar-prefixed property names and an anonymous p1 parameter. That makes its purpose hard to read. Give it plain names that say what each value is, so the lambda maps an index to an item's title clearly, with behaviour unchanged.

FontFamilyItemsDefault3 holds a list and a title function, and its invoke takes an untyped argument. It casts that argument to Number, converts it to Int, looks up the item in the list and passes the item to the title function. The names `$items`, `$itemTitle` and p1 carry no meaning and need backtick escaping, so readers have to infer that p1 is an index. I'll rename them to items, itemTitle and index. The constructor parameters are private vals, so callers that pass arguments by position are unaffected. Any caller using named arguments would probably break, so I need to check for those.

The KDoc names the parameter, so it has to say index instead of p1. The contract stays the same. A non-Number argument still throws ClassCastException, and an out-of-range index still throws IndexOutOfBoundsException. A test should pin down that a valid Number index returns itemTitle of that item and that both exception cases still occur.